The string holders in the app (common strings, settings section strings, stock-count and customer-club texts and others) wrap every resource in our own `LazySlot` type. The rest of the Kotlin code expects the standard `kotlin.Lazy`, so using these holders needs adapters and does not work with ordinary Kotlin idioms. We want every one of these holders exposed as a standard `kotlin.Lazy`, with exactly the same keys, file paths, offsets and lengths. Nothing the user sees should change. Keeping a separate lazy type invites two parallel ways of doing the same thing.

Right now `CommonStrings` declares its string holders as `LazySlot`s, apart from fields such as `deleteLabel`, `currencyLabel` and `confirmLabel`. That covers the discard dialog's title, message and confirm, the password-step labels, the stocktaking column labels, the warehouse label and the invoice row templates. Seven of them are built through the private `invoiceKey` helper, which wraps a lambda creating a `StringKey` pointing into the invoice feature's `.cvr` file at a given offset and length. A few fields do not build anything themselves. They point at fields of other holders, such as `StockCountStrings.changedCount` and the `ProfileScreenStrings` password entries. `confirmLabel` unwraps `DialogStrings.confirmLabel` with `getValue()` when the class initialises.

The cause of the friction is the type itself. `LazySlot` plays the same role as `kotlin.Lazy`: a deferred value read through `getValue()`. Kotlin callers, though, cannot use `by` delegation or `.value` on it without bridging. I want one lazy abstraction across the codebase, and the standard library already provides it. So I switch each field's declared type to `kotlin.Lazy` and each construction to `LazyKt.lazy(...)`. In the Kotlin holders, such as `ManageStrings`, `DiscardStrings` and `CustomerFormTexts`, `LazySlot { ... }` and `LazySlot(factory)` become `lazy { ... }` and `lazy(factory)`.

I could instead make `LazySlot` implement `Lazy` and leave call sites alone. That keeps a second type around with no clear purpose, and it leaves open whatever initialisation semantics it has. Calling `lazy` directly gives the documented synchronized default, which is appropriate for static fields that may first be touched from any thread. `DialogStrings.confirmLabel.getValue()` keeps working unchanged, because `Lazy` exposes `getValue()` with the same name. In Java I use the raw `Lazy` type, matching how `LazySlot` was used untyped. Readers already cast the result, as `confirmLabel` does with `StringResource2`.

The dependencies mean this cannot land in `CommonStrings` alone. The aliasing fields only compile if `StockCountStrings.changedCount` and the `ProfileScreenStrings` fields are already `Lazy`, so those holders need the same conversion in the same change. The same goes for `SettingsStrings`, `TokenStyles` and the customer-club string objects. `TokenStyles` and `DiscardStrings` pass instances such as `ResourceStringFactory(10)` or `StringResourceSupplier2(15)` instead of lambdas. `lazy` accepts them only if those classes are Kotlin `Function0`s. They were given to `LazySlot` the same way, so that is probably true, but I still need to check each factory class. Every place that reads these fields and names `LazySlot` in a signature or cast also needs a look, and the `LazySlot` class can go once nothing refers to it.

Edge cases: the data itself must not move. Every key string, file path, offset and length stays byte-for-byte the same. `CommonStrings` and `SettingsStrings` both describe `invoice_settings_discard_message` and `_confirm` at 22781/84 and 22866/84, and both copies must keep agreeing. I am not changing the `StringKey` versus `StringResource2` split between the two helpers either. Static initialisation order also matters. `confirmLabel` forces `DialogStrings.confirmLabel` while the class is being set up, and the aliased fields read other classes' statics. Changing the wrapper type should not change that order, but the read happens at init time regardless, as it did before.

Tests should pin the behaviour, not the wrapper. For a sample of fields in each holder, `getValue()` should return a resource whose key and file reference (path, offset, length) match the current values. Repeated calls should return the same instance, so the factory runs only once. Aliased fields such as `CommonStrings.changedCount` should be the identical object to their source, and `confirmLabel` should still resolve to a `StringResource2`.